The server test and the client tests are named and commented with labels K1 through K9, such as k1LoadsWithoutRenderers. These codes mean nothing to a reader who lacks the list they refer to. The names and comments should describe the behaviour being checked, so that a failing test explains itself.

Right now ServerTest has a comment that opens with "K1 on the server". Its one test is k1LoadsWithoutRenderers. That test calls ClientTest.assertRegisteredInSortIdOrder, takes the "bc" bus from ModLoader.modBuses, and checks that BcMod is its first listener. ClientTest has the same pattern from k1 through k9. Its class comment and its test names point back to a numbered list of checks. The numbers carry no meaning of their own, and one test, k5k6MammothBrainsAreEaten, even joins two of them together. I plan to drop the prefixes and keep the descriptive part. ServerTest's test becomes loadsWithoutRenderers, and its comment simply describes what happens on the server. I considered keeping the codes only in the comments, but that would keep the dependence on the outside list, so I am removing them there as well.

No logic changes. The bodies and assertions stay exactly as they are, and ServerTest still calls the shared helper assertRegisteredInSortIdOrder. I should rename the ClientTest methods and update its class comment at the same time, so that no K-numbered name or comment is left. I also need to check whether any test filter or build configuration selects tests by the old names.